Nested module views lose prefixes. When I call getModule("app").getModule("pool"), the inner view should look up "app.pool.…". Today it drops the outer prefix. This happens in deferred views, stacked views and bean-backed views. An assembled config with a catch-all default module also misroutes keys. Chained module access should resolve the same as the full dotted key, whatever reader or composition is behind it.

Right now the deferred and stacked module views override get by prefixing the key and calling super.get. The anonymous subclass is built from the parent's wrapped source, so super.get queries the root config and not the parent view. One level works, but a second getModule only adds its own prefix. In DeferredAccessConfigApi, DeferredAccessConfigBeanApi and StackingConfigProvider I'll route through the enclosing instance with Outer.this.get, so prefixes build up. BeanConfigProvider's module view is another provider over a sub-bean, and it should resolve paths with the parent's getValueByPath. That way a map-backed view, like a YAML file read without a module id, still reads map keys. CompositeConfigProvider tries entries in insertion order, so a default module with an empty prefix registered first would swallow every key. I'll sort the entries longest prefix first.

The tests should pin down a few things. In an assembled config with the env reader as default module, getModule("app").getModule("pool").getModule("size").getInt("max") returns 4, and PATH still comes from the environment. Stacked and ConfigSetup views resolve "size.max" under app.pool. getModule("server") on the YAML config read by file name gives port 8081.